Gains set on the sound test's sliders do not last. A premium user opens the sound test from the account settings and sets "Mixer Normalized Gain" and "Backing Track Normalized Gain". Next time the sound test opens, and whenever a new audio engine starts, those choices should still be in effect. The sliders should show the stored values again, and the engine should play at them, not fall back to its own defaults. Otherwise users have to tune the mix again on every visit. A gain the user has never set should keep the engine's default.

Today the AudioEngine constructor only registers the native listener through NativeAudioEngine.setListener and then hands control to the native side, which starts with its own gains. The playground's settings in PlaygroundDataStore already hold a mixer gain and a backing-track gain; the sound test's sliders and the lesson's volumes probably write them there. Nothing reads them back when an engine is created, so a fresh engine ignores what the user set. Whether the sliders reopen at the stored values depends on how the playground's view model fills them, and that still needs a look.

My fix is to read both stored gains in the engine's init block and apply them with setVolume: false for the mixer, true for the backing track. The mixer value comes through MixerNormalizedGainFlow over dataStoreFlow(). The backing-track value comes through SessionFlowMapper at position 1, which needs an unchecked cast to Flow<Float?>; the reason for that name and shape is unclear to me. I take the first emission inside runBlocking, not a coroutine that collects later. That way the engine never plays a moment at default volume before the stored values arrive, and nothing has to outlive the object. Blocking briefly on a DataStore read at construction is an acceptable cost. If a gain is null because it was never set, I skip it and the engine keeps its own value. The class doc also needs a sentence saying a new engine takes the stored gains.

The test drives the whole round trip. It opens the sound test and finds each slider by the LatencyItem title in viewModel.inputDevices. The first check pins the starting mixer progress at 1_000_000. It then sets the mixer to 400_000 and the backing track to 700_000. The writes run on the view model's scope and on the DataStore's own thread, so an immediate check would be flaky. The test therefore polls dataStoreFlow() until it holds 0.4f for mixerGain and 0.7f for backingTrackGain, with a deadline of five seconds, idling the looper between tries.

After that it finishes the activity and opens the sound test again. It asserts the sliders show 400_000 and 700_000, which pins both the persistence and the mapping from stored fraction to slider progress.